The Java Function1 adapters that relay observer and click callbacks to the SMS code screen (and to the dialogs) return whatever the static handler returns. The handlers on the activity side don't exist yet as static members, and they produce nothing. The adapters should still run each handler and give the Kotlin caller a proper result, so the screen builds and behaves as its lambdas did.

SmsResultFunction switches on mode. It casts the argument to SearchState, to List, or to View, and it returns the result of GetSmsCodeActivity.onSearchStateChanged, onSearchDataChanged or onCancelClick. I'm adding those as @JvmStatic companion functions that return Unit, which Java sees as void. A void call can't be returned, so the current return statements won't compile. Function1.invoke still has to hand back an Object, and Kotlin callers expect Unit. So I call the handler as a statement and then return Unit.INSTANCE. Returning null would compile, but Kotlin code that reads the result as Unit would then get something unexpected. I could also make the handlers return Unit explicitly, but that would be awkward next to the matching lambdas.

The dialog adapters (NotTitleFunction, MoveDataTipFunction, DocumentSortFunction and the rest) have the same pattern and get the same treatment. A test should pin down three things for each mode. First, the matching handler actually runs: the loading view shows only for SEARCH_LOADING, the adapter gets the new list, and cancel finishes the activity. Second, invoke returns Unit.INSTANCE. Third, any mode other than 0 or 1 falls through to onCancelClick.